The data-review and process reports opened from business and allocation rules show too much. Nothing turns a rule's own settings into the limits those reports should apply. Reviewing a rule's results should show only what the rule actually covers:

- the accounts its account condition selects,
- the organizations its allocation senders let through,
- the periods between its start and end period,
- its allocation steps and their receiver dimensions,
- whether an allocation crosses organizations.

Without this, users must filter by hand and can easily misread which data a rule produced.

Today the rule helper only opens list forms with a close callback. It has no way to read a business rule (pa_businessrule) or an allocation rule (pa_sharerulenew) and say what data it covers. The review and process reports need exactly that, so I am adding a set of static readers here. This helper already imports QFilter, QCP and the dimension and rule-type enums, so it is the natural home for them.

Each reader loads the rule with BusinessDataServiceHelper.loadSingleFromCache rather than a flat QueryServiceHelper query. The information lives in entry collections: stepentry on the business rule, sendentryentity and receiveentryentity on the share rule. It also lives in referenced dimension objects whose number I compare. The full object gives me that directly. The cache matters because the reports will ask about the same rule several times while building their filters.

For accounts, the business rule and the allocation rule both keep an accountfilter_tag condition. I let both go through one private method. It finds the model's account-necessity row through queryModelNecessityDims, takes the dimension, and hands the condition, the dimension source and the dimension number to PAExecutorHelper.getQFilterFromFilterCondition. That way the report filters accounts the same way execution does. It returns null when the rule or model is missing or the model has no account dimension, and callers read null as "no limit".

On the organization side there are two readers. The multi-org check answers YES as soon as a receiver row's dimension number equals the org dimension number. It answers NO for a missing rule or an empty org number.

The org filter walks the sender rows on the org dimension. It only looks at rows whose combofield is IN or NOT_IN. It splits the comma-separated dimensionid, skipping blank pieces, and builds an id filter per row, ANDing the rows together. An IN row with no ids probably matches nothing, and a NOT_IN row with none probably matches everything. I'll keep that behaviour explicit rather than silently dropping the row. The org dimension number comes from PAAnalysisModelHelper.getOrgDimNum, which I need to confirm exists alongside the new org-dimension query there.

The remaining readers are simpler. The receiver-dimension list keeps row order, skips a zero id and lists each id once. The step list keeps only steps whose cardhandletype is the allocation code and whose cardsharemodel_id is non-zero.

The period filter compares period numbers with >= and <=, leaving either end open when the rule leaves it empty, and returns null when both are empty. It accepts the model id but does not use it yet. The comparison is on number strings, which probably assumes period numbers sort lexically. That needs a check against how periods are numbered.

Alongside this, the model helper gains account and org dimension queries, the execution-log and account-tree helpers are needed, and the report plugins need openers that use these readers.

Tests should pin down several cases:

- a null rule or model, or a model without an account dimension, gives a null account filter;
- multi-org share comes out YES only for a matching receiver number;
- receiver dimensions are de-duplicated and stay in order;
- non-allocation steps and steps without a rule are left out;
- IN and NOT_IN sender rows produce the right operators, and several rows combine with AND, while rows on other dimensions or with other conditions are ignored;
- the period filter handles a start only, an end only, both and neither.